In the downloader's per-file record, the field holding each entry's location is called `url`. It actually holds a relative path taken from the repository listing. That path is appended to the repository URL when fetching, and to the target directory when writing. The name misleads readers into thinking it is a full address, and that matters now that escaping for the request is applied separately. I want the field named for what it holds, with download behaviour, errors and progress reporting unchanged.

The nested `FileToDownload` class keeps a `size` and a string filled from `tokens[0]` of each listing row. Its doc comment already says it is a relative path, appended both to the repository URL and to the target directory. Yet the field is named `url`. In the download loop that same value is used four ways. It is escaped through `new URI(null, null, ..., null).toASCIIString()` and concatenated after `repositoryUrl` for the `HttpGet`. It is passed raw to `fail(DownloadError.MISSING_FILE, ...)`. It is joined to `targetDirectory` for the `mkdirs` and `FileOutputStream` calls. It is handed to `callback.progress`. Calling it `url` suggests it is already escaped or absolute, which makes the explicit URI escaping look redundant and invites someone to drop it.

I'm renaming the field to `path` rather than adding a second, pre-escaped field. The unescaped form is what the filesystem calls, the error message and the progress callback need. Only the HTTP request wants the escaped form, and that is computed inline where it is used. Keeping one source value avoids two fields drifting apart. The field is private to the nested class, so every use is probably within this file. I'll update the parse assignment and each read in the loop, and confirm the compiler finds no leftover `.url` reference.

This is a pure rename, so behaviour should not change. Any existing test of a download should still pass. That includes a file name with a space, '#' or '?' being fetched correctly and written under the same unescaped name.